The touch hit-test helper fncIsTouchBox names its third and fourth parameters as if they were right and bottom edges, but callers pass a width and a height. The misleading names make the code easy to misuse. The names should say width and height, with hit-testing behaviour unchanged.

In StageSelectScene, fncIsTouchBox takes nRectL, nRectT, nRectR and nRectB and checks nRectL <= nX <= nRectL + nRectR and nRectT <= nY <= nRectT + nRectB. So the last two rectangle values are really extents added to the origin, not right and bottom coordinates. The only thing that tells a reader this is a comment warning that they are width and height. Anyone who trusts the names would pass a right edge and get a box that reaches nRectL pixels past it. I'm renaming them to nRectW and nRectH. That way the signature documents itself, and I can trim the comment down to just the inclusive-edge note and its 102..152 example.

The other option would be to change the math so the parameters really are right and bottom. That would mean rewriting every caller, and it would risk off-by-one drift at the inclusive edges. Renaming leaves the arithmetic and the 51-pixel inclusive behaviour exactly as they are. The same helper in GameMainScene, TitleScene and GlovalParams uses the same misleading names, so I'm renaming those too, along with their javadoc @param entries and the explanatory comment in TitleScene. This is a pure rename, so there is no new behaviour to test. An existing check that a boundary point such as x = nRectL + width is still accepted would confirm nothing moved.